The certification test in the mine-jobs suite does not exercise the app. It builds the form body by hand, with placeholder image names, and posts it straight to the renzheng endpoint. This means a broken GerenRzActivity form could still pass. The test should fill every row of the certification form through the UI instead: text fields, the authorization choice, location, and both head and ID pictures. It should then submit and check that the record is stored with real uploaded images. The expert-introduction test should also confirm that another member sees the introduction on the expert's public page.

Right now, after tapping submit on the empty form and seeing "请填完所有内容", the certification test stops using the activity. It writes out the exact form string it thinks GerenRzActivity would send, including type, user_token, xjh_name, head_image=h.jpg and identity_image=i.jpg. It posts that string with a private helper built on HttpURLConnection. First it posts with an empty weixin_id and expects the incomplete message, then with "lilywx" and expects "10000". So the server validation gets covered, but the activity's own field collection, the upload step and the submit path do not. The hard-coded image names also mean nothing proves that pictures are uploaded before the certification is saved.

I want the test to go through the form the way a member would. Each text row (name, info, yyzname, yyzcarnmb, lxdh, email, wxgzh) opens the same input dialog with an edt field and a dialog_ok button. That is the same pattern the profile test already spells out in four lines for tv_nickname. I'll pull that pattern into a small helper that taps the row, fills edt, confirms, and settles. The nickname step will use it too, so the code is shared and not repeated. The ly_layout choice dialog has no id to click, so I'll find its "确定" button by text. The location row uses the same btn_done picker that the hometown step uses.

The pictures are the tricky part. Tapping head_layout or card_layout brings up a chooser, and I pick xiangce (album). The album screen itself won't run under Robolectric. What the activity actually waits for is an AlbumPicCheckSuccess on the rong EventBus. So I'll post that event with the path of the test's picture() file, which is the same result the album would hand back. I pass 1 as the first argument, and I should check that this code matches what the activity expects for a single pick. I'm also assuming the activity knows which row asked for the picture from the earlier tap. I tap each row right before its event, so that state stays correct across the loop.

After submitting, the check is the toast "提交成功，等待审核..". Then I read the mine_renzheng record for Lily's uid. It should have xjh_name "Lily Life", and its identity_image should contain "/uploads/". That shows the stored value came from a real upload through the app and not a name made up in the test. The old raw-POST helper is no longer used, so it goes away, and its IOException use no longer counts. The method keeps its throws clause anyway. I lose the direct server check that an empty weixin_id gets rejected. The empty-form submit still covers the client-side rejection, and I accept losing the server-side one.

The emotional-expert test currently checks the intro only in the expert's own tab header, through briefIntroductionText. I'll sign in a second member, "Ann", and open EmotionalExpertActivity with the expertId extra "1". Its introduction view should show the same text. That page seems to indent with two full-width spaces, so the expected string starts with "　　". That confirms another member sees the saved introduction the same way it appears on the public page.

What these tests need to pin down is this: each form row reaches the request the activity builds, both images upload before submission, the success message shows, and the stored record reflects the input. For the expert, the public page must show the introduction the expert saved.